The song action button in the player copies a detail of the current song to the clipboard. What users actually want from that button is to get the song itself: tapping it should start the download of the track that is playing. It should behave the same for every action type and use the activity's context and root view, so the usual feedback still appears where users expect it.

Right now SongActionClickListener keeps a ProtocolHolder host. In onClick it calls ClipboardHelper.copyToClipboard in both switch branches, passing a value read through the unclear accessor chain metadata.ᛱᛱᛱᛱᛱ().ᛱᛱᛱᛱᛴ. So every actionType ends up as a clipboard copy, and nothing fetches the song. PlayerControllerCallback now builds its cover requests from metadata.getDescription().getMediaId(). I want the download keyed on that same media id, read through the same accessors. onClick will call ClipboardHelper.startDownload with the activity context, that media id and the binding's root view. The metadata is still read only at click time, as the class comment says. I keep the switch and leave both branches identical rather than merging them, so actionType stays available for a later split.

CoverUrlLoader and the slider listeners now take a PlayerControllerCallback as host and reach host.activity through it. I'm moving this listener to the same host type so the ProtocolHolder dependency goes away. Every place that constructs SongActionClickListener has to pass the callback, and those call sites still need a look. I also need to check that startDownload exists in ClipboardHelper with this signature. It should cope with a null media id, because getMediaId can return null. A test should click with actionType 0 and with some other value, and assert that each starts a download with the current media id and the binding root. It should also check that nothing is copied to the clipboard.